In the child collection lists, rows get recycled, and then a row can show the wrong controls. A child-group row can show the hide label. A plain row can keep the graph button and a stale click handler on its name. Each row should show only its own controls.

In ChildCollAdapter1, the bind code branches on isShowChild. The child branch makes btShowGraph visible, but it never touches tvHide. The other branch makes tvHide visible, but it leaves btShowGraph and the click listener on tvLedgerGroupName alone. A view holder can be reused across both kinds of row, so whatever an earlier bind set on these views stays behind. The fix is to set every view both ways. The child branch hides tvHide. The other branch hides btShowGraph and clears the listener on tvLedgerGroupName by passing null.

I could instead reset these views once before the branch. Matching the existing per-branch visibility calls keeps each branch complete on its own and easier to read. ChildCollAdapter2 has the same structure and the same gap, so it needs the identical fix. A test should bind a child-group row and then a plain row to the same holder, and the reverse. It should check which of tvHide and btShowGraph is visible, and that tapping the name does nothing on a plain row.